On devices whose default locale is Turkish (or Azerbaijani), the disable-password and unlock commands fail when the profile is given in lowercase, such as "device". Upper-casing with that locale does not yield the enum constant name, so matching the profile throws instead of acting. The profile name should match the same way whatever the device locale.

In CommandDisablePassword, the code clears the pending-password flag and then turns the incoming profile string into a CommandPassword.Profile by calling valueOf on profile.toUpperCase(). That call uses the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, not the ASCII "I", so "device" becomes something that is not DEVICE. valueOf then throws IllegalArgumentException, and the switch on the profile never runs. CommandUnLock converts its profile the same way and has the same fault.

The profile string is a protocol identifier, not text shown to a user, so I pass Locale.ROOT to toUpperCase in both places. I am not replacing the lookup with a hand-written case-insensitive match over the enum values. That would change more code, and the comments there expect an unknown name to make valueOf throw IllegalArgumentException. Locale.ROOT keeps that behaviour. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need a look as well. A test should set the default locale to Turkish and check that "device" resolves to DEVICE in both commands. It should also check that an unknown name still throws.